The tree list screen waters a tree when the row's image button is tapped. The code around it still uses selling vocabulary, though. The activity's handler and action are named for selling, the bean field is named for a product list, and the adapter's button and click helper follow the same pattern. Anyone reading or extending the watering flow gets misled. Rename these so the code describes what the feature actually does, with no change in behaviour.

Right now the tree list adapter's view holder keeps the row's ImageView in a field named sellBtn. Every bind calls sellOnclick with the row position, and that listener passes the position to the activity's sellHandler as msg.what. The activity's handler then looks up the TreeBean at that index in cpListBean.beans and calls sell(bean.id), which shows the "正在浇水" dialog. So the whole path is watering, but the names say selling and a product list. They were probably carried over from another adapter. This is a rename, not a new mechanism. I will use waterBtn, waterOnclick, waterHandler, water and treeListBean. I'm keeping the message contract as it is: the position still travels as msg.what and must stay a list index. I'm also keeping the per-bind reattachment of listeners, because it stops recycled views from reporting a stale position.

The handler and the bean field are public on the activity. I'll look for any other references to sellHandler or cpListBean before renaming, since all of them have to move together. The adapter reaches waterHandler through mContext, so the activity and adapter must change as a pair. The MyGN and MyNF adapters have the same misnamed sellOnclick on their zzBtn, so I'll rename those to zzOnclick too. Nothing in the logic changes, so a test should pin down only that tapping the image button in a given row still triggers watering for that row's tree id.